The eGov data stop screen cannot be driven by its view model. The view model reports "nothing yet", "an error with no stop reason" or "a stop for this priority", with the priority given as a name. The screen composable expects a different, older state shape, holding the priority as an enum, so the two cannot be connected. The screen should render straight from what the view model publishes: a spinner while waiting, the generic error with retry, or the priority-specific stop. Until then the stop flow cannot be shown to users.

Today `StopScreenContent` and its private `StopInfoContent` take an `ErrorState` with three cases. `Egov` carries a `PriorityLevel`, `Generic` is the no-reason error, and `Loading` is the wait. `EGovDataErrorViewModel` publishes something else. On a null priority it sets `EGovDataErrorUiState.Error` around an error-details object. Otherwise it sets a state that holds the priority as a plain string. The screen cannot consume that, so the fix is to make the composable speak the view model's type. Keeping a translation layer between the two would only hide the mismatch.

The mapping is direct. `Initial` takes the place of `Loading`. `Error` takes the place of `Generic` and still routes to `genericErrorStopInfo(onRetry)`. `Content` takes the place of `Egov`. `Content` carries `eGovDataErrorPriority` as a String, so I call `createStopScreenInfo` as an extension on that string. That helper now turns the name back into a `PriorityLevel` with `valueOf` and returns a `StopInfo` that has `priorityLevel`, `iconId` and a `StopAction`. The `when` keeps its `else -> null` branch. That matters because `Initial` still has to produce no stop info, so that only the `CircularProgressIndicatorWithInActiveBackground` is drawn. The learn-more check keeps both of its conditions: the state must be `Content` and `stopInfo.priorityLevel` must be `PRIORITY_8`. A generic error therefore still never shows that button.

I considered converting the string to the enum inside the view model and keeping an enum-typed state. But the state type and the helper already work on names, and the helper's own comment describes the name lookup. Converting twice would only add a second place to keep in sync.

The main edge case is the name itself. `valueOf` is exact and case-sensitive, and it throws `IllegalArgumentException` for anything that is not a constant name. A malformed priority in `Content` would crash composition rather than fall back to `PRIORITY_UNKNOWN`, and this change leaves that behaviour as it is. The previews now have to pass `PriorityLevel.PRIORITY_n.name` rather than the enum. The generic preview needs a real error object, built from `SharedErrorDetails` with `ErrorType.UnknownError`, which means adding the `ErrorType` import. I also need to check whether `SharedErrorDetails` resolves without an import. The URL actions switch to calling `openUrlOnExternalBrowser` as an extension on `context`, probably to match how that helper is now declared. `UrlAndDismiss` still opens the browser before calling `onDismiss`.

A few neighbouring pieces have to move too. The view model needs `@HiltViewModel` so the screen can obtain it through injection. It should build `SharedErrorDetails` in place of the old `ErrorUiModel`. Its call to `navigateToDirectionId` should spread the empty array, since the parameter is probably a vararg. `StopInfo` needs a home with a nullable `priorityLevel`, and the priority mapper's output has to match that shape. Any other callers of `StopScreenContent` or users of `ErrorState` probably need updating as well, and I still need to look for them.

Tests should pin down four things. `Initial` renders only the progress indicator. `Error` renders the generic content, and its action invokes `onRetry`. `Content` with `PRIORITY_8`'s name shows the learn-more button, while other priorities do not. A `Url` action opens the browser without dismissing, whereas `UrlAndDismiss` does both, in that order. A small unit test on the name lookup, covering an unknown or wrongly cased string, would record the current throwing behaviour explicitly.